The play-through test helper `playToWin` allows far more steps than a match needs before it gives up, so a stuck match spins for a long time before failing. Its doc comment also describes the pawn choice inaccurately. The cap should be tighter and the comment should match what the loop does.

`playToWin` sets up a headless match and seeds `Enjoy_Screen.rnd` and a separate `pick` Random from the same seed. It then loops, returning once `Enjoy_Screen.lobby.isVisible()`. The cap is 200000 steps. If a match never reaches the Lobby, for example because a turn stalls or no pawn is ever tappable, the test burns through all of those steps before it ends. A lower cap of 50000 should still leave a wide margin over a real game while making a hang fail much sooner. I'm keeping the loop shape as it is. Only the bound changes.

The doc comment says the helper taps "the first highlighted pawn". The loop has a seeded `pick` Random, so the pawn choice is probably not always the first one. I'm rewording the comment to say it plays as players would, tapping the dice and a highlighted pawn. Nothing else in this file needs to change. The relevant check is that the existing play-through cases still reach the Lobby within the new cap for every mode and seed they use. I should confirm that before relying on 50000.